The process list card code does not build against the current `ProcessViewer` model. Each card should show the process name, the PID and executable path, the user, handle count, thread count and memory usage, as it is meant to. The card's content lambda is also private, so nothing else in the module can render a single item directly, for example a test. The process view needs to compile and display correct data again, and one card should be reachable from elsewhere in the module.

`ProcessViewItemContent` implements `Function4` and keeps its composable body in a private `content` lambda, which is indexed into `items`. That body reads `viewer.name`, `processId`, `executablePath`, `user`, `handleCount`, `threadCount` and `memoryUsage`. `ProcessViewer` seems to declare these properties with a capital first letter (`Name`, `ProcessId`, `ExecutablePath`, `User`, `HandleCount`, `ThreadCount`, `MemoryUsage`), probably so they match the keys in the server payload. So the lowercase references do not resolve.

I will point the card at the names the model actually has, and leave the model alone. Renaming the model's properties would probably break its deserialization and every other caller, while this file is a local consumer. The rest of the card stays as it is: the name text, the combined "PID | path" text that wraps, the `KeyValueRow`s, and memory formatted with "%.2f" followed by "%". The instances row and any other fields read between the rows I'm touching still need a look, to confirm they use the same naming. I'll also grep for other consumers of `ProcessViewer` that still use lowercase names. I am making `content` internal rather than private, so code and tests in the module can compose a single item without calling through the `Function4` invoke path with a composer and change flags.

A Compose UI test should build a small `Array<ProcessViewer>` and render one index through `content`. It should assert that the name appears, that the PID and path text contains both values, and that user, handle count and thread count show their `toString()` values. It should also check that memory shows with two decimals and a trailing percent. A null name or user should render as "null" through `toString()` and not crash. That should be pinned down so the behaviour does not change by accident.